The scan screen can crash when the permission result comes back empty, for example when the permission dialog is interrupted. A Bluetooth scan started there also keeps running after the user leaves the screen. Both should be handled cleanly so leaving mid-scan or cancelling the prompt causes no crash or leftover scanning.

In onRequestPermissionsResult for request code 1, ScanFragment reads grantResults[0] without checking the array. Android can deliver an empty array when the request is interrupted, so this throws. I guard the read with grantResults.length > 0. An empty result then shows no "Functionality limited" dialog, which seems the right outcome for a cancelled request. RegisterTagFragment has the same pattern and needs the same guard.

The second problem is that once a scan starts, only the timer finishing stops it. If the view is destroyed first, the LE scan callback keeps firing into a fragment with no views. In onDestroyView I cancel scanTimer when it is non-null and call stopLeScan with leScanCallback. ScanFragment is not shown setting MainActivity.scanInProgress, so here I only stop the scan. RegisterTagFragment does set that flag, and it also needs to clear it. A null scanTimer means no scan was started, so nothing needs doing. Tests should check that an empty grantResults does not crash, and that leaving mid-scan stops the scan without the finish handler running.